TfTdxListener.funcCall fails with a ClassCastException whenever the SDK hands it a plain tdxWebViewCtroller.tdxWebCallListener rather than the custom listener. Pages calling native functions through such a listener, probably the external-interface path, get no answer. These calls should go through to App.tdxFuncCall and answer the page normally. The deferred-callback handling should still apply when the listener is the custom one.

Right now funcCall casts callBackListener to CustomTdxWebCallListener straight away. When needCustomCallBack is set and tdxFuncParam is in tdxFuncSet, it then casts that listener's getWebView() to CustomCordovaWebViewImpl and calls initCall, so the web view records the listener and can answer later through invokeCall. Any caller passing a plain tdxWebCallListener fails at the first cast, before App.tdxFuncCall runs. Only the parking step needs the custom type. App.tdxFuncCall should accept the base listener type, though I still need to confirm that.

So I will cast to tdxWebViewCtroller.tdxWebCallListener. I will add an instanceof CustomTdxWebCallListener check to the parking condition and cast only inside that branch. I am not making every caller wrap its listener in the custom class, because the plain listener has no web view to park on anyway. A custom listener whose web view is not a CustomCordovaWebViewImpl still throws, and the comment should say so.

Tests should check two things. An external-impl call to tdxOpenNativeModule with a listed parameter like {'OpenID':'Me'} should open the module and answer the page while the web view's isCalling stays false. A call made through the plugin on the tap view should still park and be answered on return.